The About Us fragment extends `android.support.v4.a.i` and overrides `a(...)` and `x()` instead of the standard support-library `Fragment` and its lifecycle methods. These names are unclear and read poorly. They also probably won't line up with the support library the project builds against. The fragment should use the ordinary `Fragment` API so it builds and behaves like the sibling fragments.

Today `AboutUsFragment` extends `android.support.v4.a.i` by its fully qualified name. Its view-creating override is named `a`, taking an inflater, container and bundle. Its resume hook is `x()`, which calls `super.x()` and then sets `LandingPage.toolbarActivityName` to "About Us". Going by the signatures and the call sequence, `a` plays the role of `onCreateView` and `x` the role of `onResume`. I'll import `android.support.v4.app.Fragment`, extend it, and rename the two overrides to match. Renaming rather than adding wrapper methods keeps each `@Override` tied to a real supertype method, so the compiler catches any mismatch. The bodies stay as they are: the WebView setup and the toolbar title.

The same rename is needed across the Contact Us, Pending Requests and Privacy Policy fragments, and the Contact Us and Pending Requests ones also call helpers like `l()`, `a(intent)` and `b_()`. Other files probably need a look for similar names. Since nothing in this fragment calls such helpers, its change is limited to the supertype and the two overrides. A check should confirm that the page inflates and that resuming the fragment still sets the toolbar title to "About Us".